The pane that shows a page picture places its content with alignment values whose names, such as `Y.c_2.d`, `Y.c_2.e`, `Y.c_2.l` and `Y.c_2.p`, say nothing about where anything ends up. To learn whether the stale badge sits at the top or the overlay in a corner, a reader has to trace each field somewhere else, and that makes layout changes risky. I want every alignment in this pane, and in the other reader screens that use the same values, written with its readable name. The screen must look exactly as it does now.

Today the main pane builds a column whose horizontal alignment is `Y.c_2.p`. Inside it sits a weighted box whose content alignment is `Y.c_2.d`. Inside that box are two aligned children: the stale badge, aligned with `Y.c_2.e` and padded by 8, and the cache overlay, aligned with `Y.c_2.l` and padded by 12. The overlay is skipped when `hideOverlay` is true. Nothing in those names tells me the intended position. The comments around them cover padding and draw order, but not placement.

The cause is only naming. The values are alignment singletons reached through a field whose short name is unclear. From where each one is used, I read `d` as top-start, `e` as top-center, `l` as bottom-end and `p` as the column's start alignment. The badge-at-top and overlay-in-corner reading fits how the pane is described. I want to check each mapping against the object the field really holds before I rely on it. Getting one wrong would quietly move a badge or an overlay, and the code would still compile.

I'll use the standard Compose `Alignment.Companion` getters (`getTopStart()`, `getTopCenter()`, `getBottomEnd()`) for the two-dimensional box alignments, which means importing `androidx.compose.ui.Alignment`. The column is different. `t.r_2.a` takes a horizontal alignment rather than a two-dimensional one, so I'll reference the project's named start alignment in `ui.Alignments` there. I won't leave a comment next to each cryptic field, because a comment can drift from the value it describes while a named getter cannot. The measure-policy calls, the flag arguments (0 for the column, false for the box) and the padding values all stay as they are, so only how the alignment is referenced changes.

The same cryptic fields appear across the reader UI. `CompanionPane` uses them for its column, two boxes and its overlay. `CacheScreenContent`, `ReaderScreen`, `ReaderScreens`, `OutlinedChoiceContent` and the `ErrorView` in `PagePictures` also use them. There the values include `Y.c_2.h` for center, `Y.c_2.k` for bottom-center (the snackbar host) and `Y.c_2.q` for the centered error column. Those should be converted in the same pass so that no screen keeps the old names. I'll search the project for any remaining `Y.c_2` uses, because other files probably reference it too.

Since behaviour must not change, a test should check positions rather than code. A layout or screenshot test of this pane with a stale picture should find the badge at top-center of the picture box, inset by 8. With `hideOverlay` false, the overlay should sit at the bottom-end corner, inset by 12. With `hideOverlay` true, the overlay should be absent. The column's children should stay start-aligned. Matching checks for the companion pane's centered picture box and the bottom-centered snackbar would catch a wrong mapping elsewhere.